The feature-switch provider does not fit into the app's Dagger graph. It declares its own unclear provider and factory types, so Dagger-generated code and other components that expect standard Dagger factories and `javax.inject` providers cannot accept it. Several of its ids also build the wrong object. Id 0 builds a deep-link config, id 1 builds a stamp, and id 2 builds a coupon basket view model. The callers want the information-list, unsubscribe and coupon-basket use cases. The provider should work as an ordinary Dagger factory, and each id should yield the use case its callers expect.

Today `FeatureSwitchProvider` implements an interface named `pf.b_2` and stores five fields of type `wg.a_2`. What those two types are is unclear from the names. They are clearly meant to act as a factory and as providers, since `get()` is called on each field and the class itself hands out an object from `get()`. The class keeps a `$id`, and `get()` switches on it to decide what to construct. It casts each provider's result to whatever the chosen constructor needs. The class comment warns that a wrong pairing of providers and id throws ClassCastException inside `get()`.

The first problem is interoperability. Elsewhere the project is moving onto real Dagger types. `HasAndroidInjector` is being made to extend `dagger.android.HasAndroidInjector`, so the injector plumbing should speak Dagger's own vocabulary. I want this class to implement `dagger.internal.Factory`, and its fields and constructor parameters to be `javax.inject.Provider`. That way it can be handed straight to anything that expects a Dagger factory. I could add small adapters between the old types and the standard ones, but that leaves two parallel abstractions for the same idea. It also means every call site has to wrap its inputs. Switching the declared types directly is simpler.

The same reasoning applies to the three static creators, `createBase`, `createDeferred` and `createLazy`. Their provider parameters become `Provider` too. `createBase` is special because its first parameter is an `app.inject.SharedPresenterHolder` that goes straight into the constructor. That only compiles if `SharedPresenterHolder` is assignable to `javax.inject.Provider`, so I still need to check that type, and every caller of these creators, for the old provider type. I keep raw `Provider` and `Factory` types, matching the class's existing style of casting at each use. Adding generics would not help here, because one field yields different types depending on the id.

The second problem is what gets built:
- **Id 0** builds a `DeepLinkConfig`, but the callers want an `InformationListUsecase` from the same five inputs: Context, AccountRepository, BrandRepository, MemberApiHolder and LoginSession.
- **Id 1** builds a `Stamp` from a `BrandCouponViewModel` and a `smilepoint.SmilePointService`. It should build an `UnsubscribeUsecase` whose first two inputs are a `LogoutUsecase` and a `smile.point.SmilePointUseCase`, followed by AccountRepository, LoginSession and AccountStore as before.
- **Id 2** should build `app.coupon3.CouponBasketUsecase` instead of `CouponBasketViewModel`.

For id 2, I keep the named locals and the reordered argument list exactly as they are. The comment there stresses that reading in field order but passing in constructor order is deliberate. The comment on `createDeferred` still names `CouponBasketViewModel`, and I should look at whether it needs to change. Id 3 and beyond I leave alone.

There are a few edge cases. Whoever wires ids 0 and 1 must now supply providers that yield `LogoutUsecase` and `SmilePointUseCase` in the first two slots for id 1. If an old binding still supplies `BrandCouponViewModel` or `SmilePointService`, the mismatch only surfaces at runtime as a ClassCastException. Because of that, I need to find every construction of this class with id 0 or 1. I also need to confirm that the new use-case constructors take parameters in the order the casts assume.

Tests should pin down four things:
- An instance is usable where a `dagger.internal.Factory` is expected.
- For each id, `get()` returns the right class: `InformationListUsecase` for 0, `UnsubscribeUsecase` for 1 and `CouponBasketUsecase` for 2.
- For id 2, the test should feed distinguishable repositories. It should then check that the account repository, brand repository, onetime repository, coupon repository and login session reach the matching constructor parameters. That check guards the remapping.
- A deliberately mismatched provider still fails with ClassCastException, as the class comment promises.